The feed's card rows (people you may know, experts, the banner, suggested videos and suggested courses) only get their data when the forum is opened from the drawer. On Home's Forum tab, the same feed shows those cards empty until the user has visited the drawer forum at least once in that run. The Forum tab should load and show these cards on its own, the same as the drawer forum does. Tapping View All on the courses card there should open the Courses tab. Users landing on Home otherwise see a thinner feed with nothing in the suggestion rows.

Today FeedsActivity fires the five card-list requests in its setup, right after the optional jump to ChooseCoursesActivity for first-time users. It uses an instance field, cardLists, as the NetworkCall callback. Each successful response clears the matching static list (peopleYMKList, expertPeopleList, bannerMap, videoList, courseList) and refills it. It then asks the fragment in R.id.fragment_container, if that fragment is a FeedsFragment with an adapter, to redraw. Because the lists are static they outlive the activity, and that is the only reason Home's Forum tab ever shows them. Nothing on Home triggers the load itself.

The fix is to make the load happen wherever a FeedsFragment is showing. I could copy the callback into HomeActivity, but then two copies of the parsing would drift apart. I could move it all into FeedsFragment, but the lists live on FeedsActivity and other code, such as getCourseData, reads them there. So I'll turn the callback and the request loop into a public static loadCardLists on FeedsActivity that takes the hosting FragmentActivity. The callback then uses that activity for Ion.with and for getSupportFragmentManager. FeedsFragment calls it from onViewCreated, after initializeViews, so the drawer forum and the Forum tab share a single path. FeedsActivity's own setup stops issuing the requests, since the fragment it hosts now does it. The class comment should say the fragment loads the lists wherever it shows the feed.

Edge cases. The lookup of R.id.fragment_container in the passed activity must stay guarded by the instanceof FeedsFragment check and the adapter null check. On Home the user may have switched to another tab by the time a response lands, and the container would then hold something else. Each onViewCreated reloads, which can happen repeatedly as tabs are switched. That is fine because every response clears before it adds, so nothing duplicates. Failures are still ignored in ErrorCallBack, and a non-true status or missing data array still returns early, leaving the old list. The callback now captures the activity in a static context. Responses that arrive after the activity is gone still run, but the fragment lookup just finds nothing to redraw.

That late-response behaviour matters for tests. Requests still in flight when one test ends could redraw a screen in the next. The shared test base should cancel all Ion requests after each test.

The courses card's View All on the Forum tab calls CustomNavigationClick on the activity cast to BaseABNavActivity. The string it passes needs to be one that HomeActivity's navigation maps to the Courses tab, so I need to check which key actually leads to VideoCourseFragment and use that. Separately, the mobile-number prompt before commenting is being reworked in FeedsFragment. That is unrelated to the card lists, but the tests should still show that it reaches the OTP step.

The test should clear FeedsActivity.getCourseData() first, so nothing carries over from an earlier drawer visit. It then logs in to HomeActivity and finds the "Anatomy Complete" course card row in the Forum tab's feedRV. That proves the tab loaded the lists itself. Tapping R.id.ViewAll there should leave a VideoCourseFragment in fragment_container.